The navigation window method `refreshLightInfo` is misnamed: it does not refresh traffic-light data but rescales the nav bar to the current scale. Call sites in the scale settings screen and the nav bar view read as if they reload light info, which misleads readers. Its name should describe what it actually does.

In `NavWindow`, `refreshLightInfo` reads the current scale from `ViewScaleUtil.getCurrentScale`. It returns false without scaling when that scale is not positive or the view size cache is empty; otherwise it goes on to scale the bar. Nothing in it touches light data. Yet `ScaleSimpleActivity` calls it after a scale change while the bar is showing, under a comment saying it refreshes light info. `NavBarView` also calls it on mode switches and lane visibility changes. I am renaming it `rescaleNavBar` and updating every caller. I am not adding a new wrapper and keeping the old name, because that would leave the misleading name around.

This is a pure rename, so behaviour and the boolean return stay the same. I will update the warning log text and the `NavBarView` comments to the new name. The Chinese comments in the activity still mention 灯色信息 (light info) and probably deserve a look too. I still need to search for other callers, including any reflection or string references. A compile check should be enough. An existing test of scaling after a scale change should still pass unchanged.